The list adapters load avatars and video covers through an image-loading API whose class and method names are unclear: short names like H_2, J and a method P that is overloaded for every step. The empty-avatar case also sets unnamed builder fields directly. Nobody can tell what a chain does without digging, and upgrading the library is risky. I want these calls written against the image library's documented public API. Visible behaviour must stay the same: the same placeholders, the same 800×450 cover size, and the same default avatar when a video's author has none.

In the video list adapter, the header row at position 0 builds an avatar request. If the author has an avatar URL, it loads that URL and applies whatever AppUtils.createHttpClient() returns. If not, it creates a bare request and sets two fields, d to "" and S_4 to true, before applying the same options. Either way it sets R.mipmap.social_avatar_default as the placeholder and targets author_avatar. Rows after position 1 load the video cover with a white placeholder, sized to 800 by 450, into video_cover. Position 1 binds nothing here. The behaviour is fine. The trouble is that every step but Z and u is spelled P on types named H_2 and J, so reading it means guessing from the argument types.

I'm going to map each call one-to-one onto Glide's public names. The entry becomes Glide.with(context), a URL becomes load, the options object becomes apply, a resource id becomes placeholder, a pair of ints becomes override, and the view becomes into. I'll keep the chain order and the explicit casts to RequestBuilder instead of restructuring. That way each line lines up with the old one, and a reviewer can check the mapping without reasoning about new control flow. The avatar variable's type becomes BaseRequestOptions, since that is where placeholder lives.

The empty-avatar branch needs the most care. The two field writes probably set the model and a flag marking it as set, which is what asDrawable().load("") does. I could instead skip the request and set the default drawable directly. But that might leave an earlier request for a recycled view running, so I'll keep issuing a request with an empty model and let the placeholder show. Whether createHttpClient() really returns request options that apply accepts still needs a look, because its name suggests otherwise.

The same translation applies to AuthorAdapter, VideoRecyclerAdapter, VideoTimeAdapter, VideoCoverAdapter and MineFragment. MineFragment also uses clear on sign-out. The build dependencies probably need checking as well. A test should bind position 0 once with an avatar URL and once with an empty one, and check that author_avatar ends up with the request or the default placeholder. It should also check that a cover row requests 800 by 450 with the white placeholder, and that position 1 triggers no image load.